The tab bar at the top of the page draws badly because its colour styles have never been filled in. The active tab's title cannot be read against the tab face, and inactive, alternate and updated tabs look no different from one another. Each tab state should get a proper face, border and title colour. The active tab especially needs a readable title, so users can tell at a glance which tab they are on.

The colour table in Settings sets up each widget style as a block. The block has an eight-step gradient starting at the style index, a border colour at +10 and a text colour at +11. Styles 5 and 18 are already filled in this way. The tab bar drawn by BrowserScreen2.drawTab uses style 93 for the active tab, 79 for its alternate, 107 for other tabs and 119 for tabs that have updated. None of those slots are written, so they probably keep whatever default the table starts with. The title colour then probably matches the face colour, and the text disappears. The fix is to add four blocks with the same layout, each using the existing gradient helper. The two active styles get blue faces with white text. Other tabs get the grey face and black text used elsewhere. Updated tabs get a pale blue face with black text. I also reword the old comment on styles 5 and 18, because it calls them tab styles and that would now be misleading.

These blocks must stay within 79 to 130 so they do not spill into the file-input entries at 133 and 134. A test should open a tab, show the tab bar and paint it. It should check that pixels in the active tab's area match colors[104], and that colors[104] differs from colors[93].